The same connectivity check is copied into many activities, including MoreDetails, QRMainAccounts, MyOpenRequest, MyClosedRequest and MyEditableProfile. Each copy reads the active network from ConnectivityManager and requires it to be non-null, available and connected. Keeping these copies aligned is error-prone, and any future change to the check would mean editing every activity. The check should live in one shared place, with no change in behaviour.

Today MoreDetails.checkInternetConnection gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null, isAvailable and isConnected. Several other activities repeat the same three-part test in slightly different shapes: flag variables, if/else blocks, or a single boolean expression. The result is the same everywhere, so the duplication is what needs fixing. I will move the test into a static helper, SharedObjects.checkInternetConnection, in com.midatra.utils, which takes a Context.

I keep each activity's public or private checkInternetConnection method as a one-line delegate that passes `this`. That way existing callers inside each class don't change, and I avoid hunting down every call site. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused in this file, so I drop them and import SharedObjects instead. The helper must keep the exact null, available and connected conditions, so a null active network still returns false. The other activities need the same treatment. A test should pin the helper's result for each of three cases: a null network, an available but not connected network, and a connected one.